The playlist page's header is a stack of loose buttons (Play, Queue, Edit, Delete, Sort, plus a sort menu with bare order words). I want those actions folded into a single "Options" menu in the top bar. It should include name/artist/default sorting, mark which order is in force, and close once an entry is picked, so the page stays uncluttered.

Today wa2 draws its own column of buttons: Play and Queue hand the shown songs on, Edit and Delete appear for the owner, and a Sort button toggles showSortMenu. That menu lists "default", "name" and "artist", and each one writes sortOrder and hides the menu. Separately, PlaylistEditor.editDialog is a rename sheet. Its button reads "Edit". TrackActionHandler's kinds 4–6 only hand the edited name to a callback. I'd rather reuse PlaylistContent's existing top-bar button and its menu than keep two overlapping surfaces. So wa2 delegates to PlaylistContent in a row scope (RowScopeInstance then also needs to be a LayoutScope). editDialog becomes the menu: play all, queue all, share, edit and delete for the owner, and three sort entries with a check on the current order. Every entry runs its action and then onClose. TrackActionHandler maps kind 5 to "name", kind 6 to "artist" and anything else to "default". It writes that into state before calling back. The button's label becomes "Options" and CaptureAction's comment is updated to match.

The test opens Evening Mix and taps Options, then By name. It should pin down that the five titles dump in alphabetical order. It should also check that the menu has folded, meaning "By artist" no longer appears.